Several activities use local variable and parameter names that mislead the reader. In the applet editing screen, the callback argument that says which API answered is called "type". The result of the applet-group load is called "baiduAddressList", though it holds applet groups. A boolean that says whether an applet is already among the often-used ones is just "flag". Neighbouring screens have the same problem, with names like "temp", "IndexList" and "userId" for an employee number. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In EditAppletActivity, onError and onResponse take an int called type. onResponse checks it against 21 for the reply to the sort upload from uploadOftenUsedAppletList and passes it to initLogOut when the code is 401. Calling it type is confusing because the handler also deals with a response code and with applet types. Renaming it whichApi makes clear that it identifies which request came back. The success callback of the applet-group load casts its result to a list of HFAppletGroupBean but names it baiduAddressList. It probably kept that name from some address-loading code, and it hides what the branch does. I'll call it appletGroups. In isIncludeApplet the boolean flag becomes included, to match what the method returns.

This is a rename only, so the logic stays exactly as it is. A null result still reports bad data and keeps the old rows. An empty list still clears appletGroupList and notifies the adapter. The 401 and -1 handling is unchanged. The early break in the loop stays. I don't want to reshape any of this, for example by turning isIncludeApplet into a stream, because that mixes behaviour risk into a naming cleanup. The parameter names in the overrides don't have to match the interface declaration, but it's worth checking the declaration later and aligning it the same way for consistency.

The same cleanup applies to sibling activities: temp becomes notices, IndexList becomes indexList, userId becomes employeeNo for getGroupEmployeeNo, log becomes lng for longitude. Tests only need to confirm that nothing changed: the project compiles, the applet list reloads, an empty result clears the rows, a null result keeps them, and a 401 on the sort upload still logs out.